This screen no longer compiles because the two table fragments it opens, the official table view and the ranking view, are no longer at their old package paths. Point the imports at where those fragments live now, so the screen builds and opens both views as before.

The file imports ZalneRiaOfficialFragment and ZalneRiaRankingFragment from com.jalnetix.bundesliga.ui.competitionSection.table. Those classes have probably moved into competition.table.official and zalneria, and at the new locations both are named ZalneRiaFragment. Importing the two under their new paths without aliases would clash on the simple name, and the code in this file refers to them by the old names. Kotlin's import alias lets me bind each one to its old name, so the rest of the file stays untouched. The other way would be to rename every use site, or to import one class and spell out the other's full path, and both are noisier.

I still need to check that the two classes really exist at those packages with matching constructors or factory methods. I also need to check that no other file imports the old paths. A build of this module, plus opening both table views from this screen, should confirm that each alias resolves to the right fragment and that the two are not swapped.